The team-detail match-data binding keeps its bound team in a field whose name does not match what the rest of the data-binding code expects. The screen should build, and setting team data on the binding should make it readable and shown. This is part of getting the match screens compiling again.

Today `MineTeamDetailMatchDataBinding` declares its `@Bindable` variable as a protected field named `teamData`. `getTeamData()` returns that field, and `setTeamData` is left abstract for the concrete binding to implement. Data binding names these backing fields with an `m` prefix, so the concrete implementation probably assigns and reads `mTeamData` in its setter and in `executeBindings`. Against the current field name, that subclass either fails to compile or writes to a field the getter never reads. I'll check the implementation to confirm. The narrow fix is to rename the field to `mTeamData` and point the getter at it, rather than renaming inside the subclass. That keeps this class consistent with the convention every other binding follows.

The setter parameter can stay `teamData`, because it no longer shadows anything. The new `MineTeamDetailMatchDataBean` also has a `teamData` field, but it is a `List<TeamData>` on a separate class, so it does not clash. The same build cleanup also touches `MatchApi`, whose Retrofit and RxJava imports need to be the real `retrofit2.http` and `Observable` names. A test should show that the project compiles, and that calling `setTeamData` with an instance makes `getTeamData()` return that same instance.